The image content composable still types its box layout policy with a project-local measure policy type. The wider layout code now works with Compose's own measure policy. This file should use the framework type too, so it keeps compiling and keeps passing the policy where layout expects it.

ImageContent imports measure.Policy and stores the result of BoxPolicies.forAlignment(Alignments.TOP_START, false) in a local of that type. It then goes on to lay out the sized modifier with it, alongside the composer's key hash and current locals. Since the related files now use androidx.compose.ui.layout.MeasurePolicy, BoxPolicies.forAlignment probably returns that type already. If so, the old declaration no longer type-checks, or it no longer matches what the downstream layout call accepts.

The smallest fix is to swap the import and the declared type of boxPolicy. The arguments and the alignment stay exactly as they are. Wrapping or adapting the old Policy type would keep a parallel abstraction alive for no benefit. I still need to check that measure.Policy has no other uses in this file, and that the layout node setup below takes a MeasurePolicy. A build plus a render test is the check that matters: the image should still be sized to width and height and aligned top-start.